Analytics events are fired through the same params use case in inconsistent ways: the main screen's tracking functions call one entry point, while the favourites list calls the use case directly as a function. This makes call sites harder to read and search, and mocks harder to keep in line. Every caller should fire events through one clearly named entry point, with the events sent unchanged.

Today MainActivityViewModel's tracking functions (trackFavouriteDropOffSelected, the drop-off recommendation tracker, trackRecentDropOffSelected and trackSessionStart) all call evrivelAnalyticsEventParamsUseCase.execute with a MapEventTracker.MapParams. FavoriteListViewModel instead invokes the use case as a function. So the use case probably exposes more than one way in, and nothing at a call site says clearly what is happening. I want a single entry point called send, which says plainly that an event leaves the app. A generic execute, or an invoke operator that hides the call entirely, does not. I am keeping the event names and param maps exactly as they are, so the only thing that changes at each call site is the method name.

The use case's own definition needs its entry point renamed, and any remaining execute or invoke paths removed. Any other callers the compiler flags also need updating. Tests that stub or verify execute (or invoke) on this use case will break and need to verify send instead. For each tracking function, a test should check that send receives the same MapParams as before: the event name, such as "Drop Off Selected" or "session_start", and the same keys and values. That way the rename cannot quietly change what gets reported.